Range analysis crashes with a NullPointerException in some cases, and computes wrong overflow/underflow flags in others. When an expression has no data type, the volatility check dereferences null. When the evaluator returns no range at all, recording the expression's interval fails. Cast results can also lose or misreport flags. The analysis should skip these cases cleanly and report correct flags.

The volatility helper ends by calling dt.isVolat(), but the loop above it can leave dt null when no data type is resolved. A null type cannot be volatile, so I'll return false by guarding with dt != null instead of throwing. The same applies where evalExpr() result rhsInt is checked only with isEmpty(). The comment says empty and volatile-typed expressions are not recorded, and a null result, probably what volatile expressions yield, should be skipped the same way. So I'll add a null check before isEmpty rather than changing the evaluator's contract.

In the cast handling, the integer branch builds c_resInt with corrected flags and assigns it to opres, but never to new_neval. The value that gets propagated is therefore stale. I'll assign c_resInt to new_neval as well. In the flag-merge block, the underflow condition compares new_uflag with opres.isUnderFlow(), while the overflow condition compares against new_neval. Since the flags are being set on new_neval, both should compare against new_neval. Otherwise an underflow inherited from opres gets copied only when the overflow condition also fires. Tests should cover a type-less expression, a null evaluation result, and a cast whose operand underflows while the cast value does not.